The player character's class is called `Variant`, but that name says nothing about what the class is. Its only field of that name is `variant`, which picks the hero's appearance, so the name reads like an appearance detail and not like the leader the user plays. Anyone reading `game.session.getLeader()` or the unit factory has to look up what a "Variant" is. I want the player class to carry a clear name, used everywhere the leader is created, fetched or cast, including the tests, with no change in behaviour.

Right now the session's leader comes back from `UnitBoard.getLeader()`, which casts `units[0]` to `Variant`. `game.new_game` builds a `new Variant(a)`, the factory builds one for unit type 1, and `game`'s sector-exit code casts to `Variant` to set `cooldown`. The class is a final subclass of `Combatant` with a `cooldown` field and an int `variant` that selects the appearance. So the class and one of its fields share a name that describes only one small aspect of the object. I want to rename the class to `Hero`.

I am doing a plain rename and nothing more. The constructor keeps its `variant_` parameter, the `variant` field keeps its name, and `unitType` stays 1. The type number is what the factory switches on, and probably what is persisted, so saves should keep loading. I could add an alias or a thin subclass so old references still compile, but that would keep the confusing name alive. Changing the declaration, the two constructors, `getLeader`'s return type and cast, the factory case, and the casts in `game` is small enough to do in one go.

All the test classes declare locals of type `Variant` holding the leader, such as `Variant p = game.session.getLeader()`. Those are `ItemJobsTest`, `PeopleJobsTest`, `TitleMenuTest`, `SaveLoadJobsTest`, `CombatJobsTest`, and `WorldJobsTest` with its `player()` helper. They will not compile until they say `Hero`, so they change too. I still need to search for any other use of `Variant`, such as instanceof checks or casts elsewhere, that the compiler would miss in files that are not built. No new test is needed. The existing suites already cover this: the save/load round trip, `everyUnitKindIsCreatedPlacedAndTakesTurns` creating type 1, and the sector-exit walks that set `cooldown`. They should pass unchanged apart from the type name.